One class currently handles many unrelated restart and content callbacks, each picked by a selector, and the chart legend depends on it. Callers and readers have to know which constructor fixes which selector and which casts match. The shared forwarding and content lambda classes should be split so each piece stays small, while legend recomposition and the expandable detail rows behave exactly as before.

GraphLegend registers its restart block by building a ForwardingLambda with the eight-argument constructor: modifier, context, selectedIndex, dates, series, contextHolder, durationBased, changed. That overload fixes selector 0. Its last int is ignored, and selectedIndex travels in the number field as an ordinary argument. When k runs, it calls GraphLegend with fixed change flags of 1, not a stored value. The detail rows pass new ContentLambda(9, detail) into composableLambda with key 175467233. I am moving every ForwardingLambda selector except 4 into a separate class, so ForwardingLambda keeps only the generic constructor and a note pointing to the rest. The selector-0 path therefore has to be reached through the new class. ContentLambda is being split the same way, and selector 9 will live in its remainder.

The risk here is overload resolution. The call site must still bind to the selector-0 constructor, because other overloads take similar types, and the casts in k must match that constructor. NoteDialogKt uses ContentLambda with selector 11 and needs the same switch. Other users of the moved selectors probably need the same update. A test should check that a restarted GraphLegend gets the same modifier, context, index, lists and flag, and that the expanded detail content still renders.